The chat history test class is meant to cover one job: opening a one-to-one chat, reading its history page by page, and having it marked read. It also carries a check about a chat opened without a session closing quietly, which is outside that job. The class should stay focused on its stated job.

The class doc comment defines the scope as Job 32: open a one-to-one chat, read the history page by page, and the chat is then read. Alongside the paging and listener tests, chatOpenedWithoutASessionClosesQuietly builds a ChatActivity from an empty Intent with Robolectric, asserts that it is finishing, and destroys it. That is a guard on missing-session startup, not on reading history. The same tidying is under way elsewhere in the suite: the locate tests fold the retry check into the failure test, and the class doc names it. So I take this check out rather than widen this class's doc.

Once it is gone, assertTrue, Intent, Robolectric and ActivityController have no other use here, so their imports go too. The remaining tests and their assertEquals and assertNull imports stay. The no-session behaviour still needs a look, to decide whether some other test should cover it. I should not assume one already does.